Bugly crash reports and upgrade checks from the app always go to Bugly's built-in endpoint, and today there is no way to change that. We need them to go to an address set in the app's build configuration, beside the other service URLs, so deployments can route them to our own server.

Right now PhoneApplication sets up the Beta upgrade dialog strings and then calls Bugly.init with BUGLY_APP_ID. Nothing tells the SDK where to report, so it falls back to its default server. The other backend addresses, such as YOUTU_BASE_URL, already live as static strings in AppBuildConfig, so the Bugly address belongs there too, as a new BUGLY_SERVER_URL whose default is a path under the same local host as Youtu. That keeps a single place to edit per deployment instead of hardcoding a string in the application class.

The call has to be CrashReport.setServerUrl, made before Bugly.init, because the server is most likely read when the SDK starts. Setting it afterwards would probably be ignored for crash reporting. That means importing com.tencent.bugly.crashreport.CrashReport here. I still need to check whether the upgrade (Beta) traffic follows the same URL or needs its own setting. A test should confirm that reports reach the configured address, and that changing the AppBuildConfig value before startup changes where they go.